Each time the Kambi sports wrapper screen resumes, a new collector on the sub-page stream starts while the old one keeps running. Collectors pile up, so after a few resumes one sub-page change can trigger several duplicate loads. Each resume should leave exactly one active collector.

In `onResume`, the presenter builds a flow from `KambiSportsWrapperFragment.subPage`, filters out empty strings, maps each value to a load and launches it. Nothing ever keeps a reference to that collection, so nothing stops it. Because `subPage` is probably a long-lived shared stream on the fragment's companion, every collector from an earlier resume stays subscribed. After N resumes, one emission runs N times. The existing comment says a newer sub page supersedes an in-flight load, but that only holds inside a single collector, not across the duplicates.

I'll store the `Job` from the collection in a `subPageJob` field. At the start of `onResume` I cancel any previous job before assigning the new one. That's simpler than tracking a "started" flag, and it still restarts collection cleanly if the scope changed.

It still needs a look whether `onPause` should cancel as well. A test should resume twice, emit once, and assert exactly one load.